The drawer's My prescriptions group has an Orders child, but the prescription tabs screen has no orders page, so choosing it falls back to the prescription list. Members should see their order history there, newest first, with each order's drugs, and tapping a row should open that order's details.

The view model initializer maps kind numbers to view model classes. Kind 13 already gives the dashboard order status card OrderStatusViewModel. Kind 15 maps to nothing, and the orders page (OrderListFragment2) asks for that kind. So that page can't get a model, and it has been left out of the prescription tabs. I'm mapping 15 to OrderStatusViewModel as well, because the order history's paged data lives on that model. A new class would only copy it. I'll add a comment at the mapping and update the KDoc's list of kinds.

Other pieces have to change alongside this. The tab builder needs to add the orders page between prescriptions and claims history, titled with the orders drawer child. Then selectTab can match HomeActivity.pendingTab. The adapter's mode 0 should read its item count from the paging library's AsyncPagedListDiffer instead of the inlined differ copy, which is no longer built. Whether two fragments share one model instance depends on the owner's store, and that still needs a look. A test should open the Orders drawer child and check that the two orders appear newest first with the right drug counts. It should then tap a row and check that OrderDetailActivity receives that order number.